The nested N, E and U members of the poly-regression struct, and N and E of the poly-fit struct, start out as null when the Java wrapper is created. Callers then hit a NullPointerException when they access or fill them. Each wrapper should come with usable sub-objects from the start.

In IEStruct, the wrapper classes that hold per-axis parts declare their fields without initializers. These are the ParaPolyRegressionOne fields N, E and U and the ParaPolyFitOne fields N and E. So a freshly built outer object has null children until something assigns them. Any caller that writes through obj.N or reads obj.E straight away fails. The classes keep a native handle via Construct, Destruct and priv. That probably means each child needs its own native allocation, so a default constructor is the natural way to produce one.

The simplest fix is a field initializer that creates a new instance per field. I prefer that over lazy getters, because the fields are public and callers already use them directly. I still need to check that the no-arg constructors of ParaPolyRegressionOne and ParaPolyFitOne exist and allocate native memory correctly. I also need to check whether the outer native code expects to marshal these children or replace them. A test should create each outer struct and assert that every axis field is non-null and writable.